The settings tests and the upload tests each keep their own copy of the same helpers: the stub server start, the teardown, signing in, finding and tapping text on screen, idling the looper, dropping the system's screen starts, and allowing permission requests. The copies have begun to drift. The settings copy of permission-allowing is tied to the file browser, while the upload copy takes any activity. I want these test classes to share one set of helpers, so that a fix or improvement in one place reaches every test that plays the system's pickers and permission dialogs.

SettingsTest has its own companion object that starts StubServer in a @BeforeClass method, an @After that calls AppHost.end(), and a signedIn helper that signs in to "filecloud.example" and asserts the top activity is a FileBrowserActivity. Below those sit find, tap, allow, idle and dropSystemStarts. UploadTest carries near-identical copies. The one real difference is allow. In SettingsTest it casts host.top to FileBrowserActivity and reads the last requested permission from that. In UploadTest it takes an Activity parameter. That is the drift, and it will keep growing while both copies live on.

I'll pull the shared pieces into an abstract base class that both test classes extend. It gets the server start in its companion, the teardown, signedIn, and protected versions of the helpers. Since JUnit runs @BeforeClass and @After methods inherited from a superclass, the lifecycle carries over unchanged. For allow, I'll keep the more general form that takes an activity. The settings call site then passes host.top with the same code, 76. That still hits the browser activity there, because the test asserts the browser is on top at that point. Casting in a shared helper would wrongly tie the upload tests to the browser.

I considered also folding in ShareOptionsTest. Its signedIn waits up to 30 seconds for "Projects" to appear, and its find and tap work differently: the first matching text in layout order, and the nearest clickable ancestor rather than a view with click listeners. That is not a drop-in match. Forcing it onto the same helpers could change which view gets tapped. Whatever ShareOptionsTest ends up with needs its own careful look, and I won't treat it as identical to the other two.

Edge cases mostly come down to keeping behaviour exactly the same. find still skips hidden views and views with no visible rect, and it still searches children in reverse so the topmost screen wins. tap still climbs to the nearest ancestor with click listeners. dropSystemStarts still removes only starts that have no component and resolve to no activity in the package. The private helpers that belong to one test class stay there, such as SettingsTest's picture and tab helpers and UploadTest's onServer. Any imports left unused in the two test files, like Rect, Looper, View, ViewGroup and Duration, should be cleaned up once the copies are gone.

No new test is needed. The existing SettingsTest and UploadTest cases are the check. They should still pass unchanged, including the profile photo flow in SettingsTest. That flow taps the upload options, allows permission 76, takes the ACTION_PICK result and sends back a picture. It should now run through the shared allow with the activity passed in.